In PushManager's alias registration, the local variable called userId often holds the device id instead, so its name misstates what it contains and misleads anyone reading or changing the code. Rename it to reflect that it is the alias, with no change in behaviour.

Right now the method reads the stored user id from AppPreferences into a variable named userId. If that value is empty, it overwrites the variable with the device id from DeviceUtil.getUniqueId. It then logs the value and posts it with MSG_SET_ALIAS. So the variable is really the push alias, user id first and device id as fallback, yet its name says it is always a user id. Someone reading the log line or the message payload could think the device id never reaches it.

I'll rename the local to alias at every use: the assignment, the isEmpty check, the fallback, the log call and obtainMessage. The logic, the order and the message constant stay as they are. It's a purely local rename, so no other code changes. For a test, I'd check that the handler still gets MSG_SET_ALIAS carrying the stored user id when one exists, and the device id when it is empty.